The Robolectric tests repeat the same helper code in several places. Four test classes each keep their own copy of a "poll the main looper until a condition holds, fail after ten seconds" routine. The copies have already drifted: the Library test's timeout message leaves out the last toast text, which the others print. The Library tests also repeat the same X sign-in setup and the same "switch to the second tab" steps in many tests. I want one shared waiting routine with the more helpful failure message, and shorter Library tests. Test behaviour should stay the same.

Right now `waitFor` is written out as a private function in `LibraryTest`, `HlsDownloadTest`, `HomeFindTest` and `LinkResolutionTest`. Every copy computes a deadline 10_000 ms out, idles the main looper for 100 ms, sleeps 20 ms and loops until `done()` returns true. Only one thing differs. The Library copy's timeout says just "timed out waiting for $what", and the other three add the latest toast via `ShadowToast.getTextOfLatestToast()`. When a background download or resolve fails in the app, the toast is usually the only clue to why, so the longer message is the one to keep.

I'll move the function to a top-level `waitFor` in a small new file in the `app.selbevex.fb` test package. It keeps the same signature, the same loop and the toast-bearing message, and each test class imports it. I considered a base test class, but these classes differ in runner config and shadows. `HomeFindTest` and `LinkResolutionTest` declare `@Config(shadows = ...)`, so a free function is the lighter choice and avoids imposing any hierarchy. Because the name and parameters stay the same, every call site keeps working as it is and only needs an import.

Each class then needs an import cleanup. `java.time.Duration` was used only by the helper in `HlsDownloadTest`, `HomeFindTest` and `LinkResolutionTest`, so it goes from those. In `LinkResolutionTest`, `android.os.Looper` and `ShadowToast` also become unused. `shadowOf` stays there because it is still imported. In `HomeFindTest`, `ShadowToast` stays imported, probably because the tests themselves check toasts. In `LibraryTest` the `Looper` import stays. I still need to check whether `Duration` or anything else there is now unused, so the compiler doesn't leave warnings behind.

Inside `LibraryTest` the repetition goes beyond waiting. The X tests each write the `x_auth` shared preference with "auth_token=t; ct0=c; twid=u%3D42", set the matching `twid` cookie in `CookieManager` for x.com, and call `openLibrary(R.id.platform_x)`. I'll fold that into `openSignedInX()`, which returns the activity. Separately, the Facebook Saved, Instagram Saved and X Bookmarks tests all find the platform screen, call `setCurrentItem(1, false)` on `R.id.library_pager`, idle, and fetch `page(screen, 1)`. That becomes `secondTab(activity)`. It returns a plain `Fragment`, and each caller casts it to `FacebookSavedFragment`, `BrowserFragment` or `BookmarksTab`, keeping the type check visible in the test.

There are a few edge cases. The instagram-switch test changes platform through the radio group first and then calls `secondTab`. That works because the helper asks `platformScreen(activity)` for whichever platform is showing now, not the one the activity opened with. `xLikesFillFromTheHookedTimelineResponse` still calls `platformScreen` itself, because it checks that the login container is hidden and reads page 0. The Facebook test keeps its own cookie setup because its preferences differ. `secondTab` must call `idle()` before looking the page up, since the `f1` fragment is only created after the pager settles. Otherwise `page`'s non-null assertion would throw.

No new test is needed, because this is a pure refactor. The existing tests pin it down: they should keep passing with identical assertions, such as the loaded URLs for the saved pages and the bookmarks page. The one intended change in behaviour is that a Library test timing out now reports the last toast as well, which only affects failure output.